The product-link code still depends on unreadable single-letter helpers such as `h.f` for null checks on parameters. This makes the use case and its callbacks hard to read and hard to maintain. Those checks should use the standard Kotlin intrinsics instead. Behaviour must not change: every parameter stays checked under the same name, and results still reach the caller's callback unchanged.

`CreateProductUseCase` checks its constructor argument `linkRepository` for null with `h.f` from the opaque `p0.q.c.h` import. It does the same for `createProductEntity` and `viewModelCallback` in `createProduct`, and for `errorMessage` inside the anonymous `ResultCallback`. The class is otherwise simple: it forwards to `registerProduct` and relays errors to the caller's callback. Since the neighbouring callbacks and `ProductVM` are moving to `Intrinsics.checkParameterIsNotNull`, I'll switch this class the same way. I'll keep the exact name strings, including "callback" for `viewModelCallback`, so any failure message reads as before.

I'm deliberately not restructuring the anonymous callback or renaming the `linkRepository` field. Each call still captures its own `viewModelCallback`, so callers get only their own outcomes. `ResultCallback` appears to be becoming generic elsewhere, so whether the anonymous implementation here needs a type argument is something I still need to check. A test should confirm two things. A null argument still throws with the parameter name. An error from `registerProduct` reaches the callback with its code and message intact.